The image-request lambda classes in app.entries spell out fully qualified names inline, such as coil.request.ImageRequest.Builder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That makes signatures long and hard to scan, and the style is inconsistent with neighbouring files. Clean this up to use ordinary imports across these classes so the code reads cleanly. Behaviour must stay exactly the same.

ImageRequestBuilder is a shared stateless instance exposed as Instance. Its invoke checks that the builder receiver is non-null through Intrinsics.checkNotNullParameter with the "$this$CoilImage" name. It then returns the builder after calling transformations with a new CircleCropTransformation. Every type in the class header and in invoke is written out in full, and only Lambda is imported today. I want imports for ImageRequest, CircleCropTransformation, Function1 and Intrinsics, with the short names used in the extends/implements clause and the method signature. I'm importing ImageRequest rather than ImageRequest.Builder so the code reads ImageRequest.Builder, which matches how Coil's API is usually written and keeps the nested type obvious.

Nothing semantic should move. The null-check message string, the Instance field, the generic parameters and the return value all stay as they are. PersonImageBuilder, CoilImageConfig, the two semantics wrappers and the ConstrainScope lambdas get the same treatment, so the package ends up consistent. I need to make sure no import clashes with an existing one; for example, CoilImageConfig already imports Function1 and Intrinsics. A compile of the package is the real check. Any existing test of the circle-crop transformation should still pass unchanged.